Several Compose entry points in the screens code, such as SelmeNixContent, bindViewModel, paymentMethodContent and paymentMethodForm, check their parameters and compare composite keys through V8.j. That helper's purpose is unclear, and its argument order is the reverse of the usual convention. Readers have to look it up to see that a call is only a null check or an equality test. These calls should use the standard Kotlin runtime checks instead, consistently across the affected screens. Null arguments must still be rejected with the parameter named, and composite keys must still be rewritten only when needed.

Each composable here starts with calls like V8.j.f("viewState", viewState), one per non-null parameter, with the name first and the value second. Later, inside the layout node setup, the guard `composer.O_3 || !V8.j.a(composer.G(), compositeKey)` decides whether q5.a_2.m rewrites the composite key. V8.j.f is evidently a null check on a parameter, and V8.j.a is evidently an equality test. Nothing in the name V8.j says either of these, so every reader has to confirm it. I want these to be the standard Kotlin runtime calls, so the intent is obvious at the call site and matches how the rest of the ecosystem reads.

The direct approach is to swap each call for its standard counterpart. Parameter checks become checkNotNullParameter(value, name). The key comparison becomes areEqual on the same two operands. I could instead give V8.j a clearer name or wrap it, but that still leaves a local helper duplicating what the runtime already provides. I'd rather drop the dependency entirely.

The argument order is the main trap. V8.j.f takes the name first, and checkNotNullParameter takes the value first. For parameters like viewState or composer types, a swapped call won't compile, so mistakes surface quickly. For any parameter that is itself a String, both orders compile, and a swap would silently check the literal name instead of the value. I'll keep the original string literal exactly as written in each call, so the exception still names the same parameter, including special names like "$this$BoxWithConstraints", "<this>" and "<set-?>" elsewhere.

I also need to confirm the semantics line up before calling this behaviour-preserving. V8.j.a should be a null-safe equals, where two nulls count as equal and otherwise equals() is used. If so, areEqual gives the same result in the composite key guard. The stored slot value from composer.G() could plausibly be null or some sentinel, so this matters. For V8.j.f, I still need to check which exception type it throws and how it words the message. The runtime check throws a null-pointer exception that names the parameter. If V8.j.f threw something different, a caller catching a specific type would notice. I doubt any caller does, but it needs a look. Likewise, V8.j.c, used in another screen, should map to checkNotNull with the same single-argument meaning.

This has to happen across the project, not just in this file. ConstrainedGridContent, PrimaryButton2, CardScanStatusReporter, CardDetailsComposables, LinkScreenContent and PaymentSheetContent all use the same helpers. Each needs the Intrinsics import, and any direct import of V8.j should go where it becomes unused. After the sweep, I should search for remaining V8.j references to see whether the class can be removed or still has other callers.

For tests, I'd pass null for each checked parameter of SelmeNixContent, bindViewModel, paymentMethodContent and paymentMethodForm. Each call should fail before any composer interaction, with a message naming the right parameter. That would catch any swapped or mislabelled arguments. For the key guard, a test should show that q5.a_2.m runs when O_3 is set or the stored value differs from compositeKey. It should also show the write is skipped when the values are equal, including the case where both are null.